The roster tests cover the 花名册 tile, team expansion, managers and visitors. Nothing checks the unassigned-workers screen reached from the project list. If that screen broke or stopped showing workers, no test would notice. I want a test that opens the roster, taps 未分配工人 (unassigned workers), and confirms that a known unassigned worker appears in the list.

WorkersRosterTest drives the app through helpers from WorkersTestBase. tile opens a home tile and returns the activity. tap presses a labelled control. next takes the activity that was started. until polls the screen text. The existing tests open the roster through the 花名册 tile as an ApplyProjectListActivity and check team names and members, such as 木工班（3） expanding to show 钱二. The 未分配工人 entry leads to NoTeamWorkersActivityNew, and no test covers it. I follow the same pattern: open the tile, tap 未分配工人, get the started NoTeamWorkersActivityNew, and wait until its text contains 吴四. The fixture data probably includes 吴四 as a worker with no team, but I need to confirm that in the fixtures. I also update the class comment so it mentions unassigned workers.

A related change gives Worker defaults of "0" for isAllInfo, isSZ and isSZAllInfo. Probably the unassigned list reads these flags and would fail on null when the fixture leaves them out. So the test should fix two things: the screen opens from the project list, and a fixture worker with missing flags still renders by name.